Right now, free builders appear only as small bottom text on the build button, and diamonds don't appear anywhere in the title bar. Placing a building when every builder is busy just shows an error popup, although running short of gold or iron offers a diamond purchase. Players should be able to see their diamond balance and their free/total builder count next to the gold and iron bars. A placement blocked by busy builders should offer to finish the soonest-ending construction for diamonds, the same way missing resources can be bought.

Today `updateBuilderCount` writes the free/total builder figure into `buildButtonWrapper.setBottomText`, using fully qualified `ConstructionTimer` calls. The title bar has three columns: the new-items badge, the town name (which takes `expandX`), and the gold bar. A second row holds the iron bar under a two-column spacer. There is no diamond display. When `startBuilding` throws during placement, only `NOT_ENOUGH_GOLD` and `NOT_ENOUGH_IRON` lead to `offerPlacementUpsell`. That method takes a `ResourceType`, and every other error code, `NO_FREE_BUILDERS` included, goes to `ErrorPopup`. So the player hits a dead end even though finishing a running construction would free a builder.

For the HUD I'll add two `LabeledBar`s wrapping `IconLabelCard`s, one with the diamond icon and one with the builder icon. The builder bar goes into the first row between the town name and gold, and it takes over the `expandX` from the town name so it sits centred in the free space. That makes the row four columns wide, so both spacer cells become colspan 3 to keep iron and diamonds right-aligned under gold. Diamonds get a third row. The diamond label is tinted with the skin's "diamond-blue" colour and refreshed where gold and iron are refreshed. `updateBuilderCount` now guards on and writes to `builderBar` instead of the button. That retires the button's bottom text, so the button may need a look afterwards for a leftover empty caption. I'll import `ConstructionTimer` and call it unqualified. Tapping the diamond bar goes to a `DiamondBarListener` through `setListener`, and the builder bar gets a `BuilderBarListener` through `addListener`. Both listener classes have to exist elsewhere, and I still need to confirm what they do.

For the upsell, I'll generalise `offerPlacementUpsell` to take the `ErrorCode` and `now` rather than branching on the resource twice. The `Action2` is built first, and this time it carries `now` in `action.time` so the handler knows when the purchase happened. For `NO_FREE_BUILDERS`, `UpsellActionHandler.findSoonestFinishing(world)` picks the construction to complete. The price comes from `ConstructionTimer.getDiamondCostForTime` on its remaining time, and a `BuildingCollectListener` performs the buy. For gold and iron the existing missing-amount computation and `TreasureActions.diamondCost` stay as they are. The dialog title and message both derive from `code`, via `Localization.getGenericString(code.name())` and `ErrorStrings`. This relies on a localized generic string keyed "NO_FREE_BUILDERS" existing, which I need to verify. The gold and iron keys keep their old names, so they are unaffected.

One edge case: `NO_FREE_BUILDERS` can arrive with nothing under construction, for example when there are no builder shops at all. Then `findSoonestFinishing` returns null. In that case I fall back to the plain error popup and return before clearing the selection, the placing state or the confirm buttons. The player keeps the preview and can move it or cancel. In every other path the preview is dropped and the building is parked in `pendingBuilding`, and after payment the placement happens through the handler's TimeHolder message.

I chose to reuse `DiamondBuyDialog` and the collect-listener pattern instead of adding a separate builder dialog. That keeps one purchase flow and one place where the post-payment placement is driven from.

Tests should pin down several things. A placement with all builders busy and one construction running should offer a dialog priced by the remaining time of the soonest-finishing object, not just any one. Paying should complete that object and then place the pending building. `NO_FREE_BUILDERS` with nothing under construction should show the error and leave the preview in place. Gold and iron upsells should keep their previous prices. The builder label should read free/total after a build starts, and the diamond label should update after spending.